In the video archives list fragment, the method that deletes a swiped record is called `deleteRecord2`. The trailing "2" suggests a second variant that doesn't exist, which confuses readers. Give it a plain name that says what it does, and change no behaviour.

When the user swipes a row in `VideoArchivesListFragment`, the swipe callback takes the adapter position, reads that item's `recordId()`, and passes it to `deleteRecord2`. That method stores the id in `pendingRecordId` so the DeleteRecord reply can be matched to it. Its comment says only one deletion is tracked at a time. The "2" suffix is unclear. Nothing in this class appears to justify it, and it makes readers look for a `deleteRecord` that isn't there.

I'll rename the method to `deleteRecord` and update its one call in the swipe handler. It is private, so no other file can reference it, although a quick search is still worthwhile. I won't touch the method body or the single-pending-id behaviour. The change is a pure rename, so no new test is needed. The existing swipe-to-delete flow should still compile and behave exactly as before.